The product-list collector still depends on unclear internal types, `g0`, `qs.withContext` and `ts.FlowCollector`, instead of the standard kotlinx.coroutines API. It should use the real coroutine dispatcher, `withContext` and `FlowCollector`, so it reads clearly and works with ordinary flows and dispatchers elsewhere in the module.

Today `DataSourceStateCollector` takes an optional context typed as the unclear `g0`. It implements a `FlowCollector<Any?>` from the internal `ts` package, and its `emit` probably switches context through the internal `qs.withContext` before writing into the `MutableState<DataSourceHolder?>`. Because these aliases are opaque, nothing says what the context really is. I am moving the whole package to kotlinx.coroutines at once rather than adding an adapter, because sibling classes like `ShowSignUpStateHandler`, `ShowSignUpEventFlow` and the compose2 filter collectors are switching to the same imports. A half-migrated collector would not type-check against them.

I type the context as a nullable `CoroutineDispatcher`. The `emit` body probably already handles the null case, and I need to check that it still resolves against the kotlinx `withContext` signature. Every call site that builds this collector has to pass a real dispatcher or null. A test should collect a flow through the collector and check that a `DataSourceHolder` lands in the state. It should do this both with a dispatcher and with null.